After an activity is recreated, for example on rotation, screens show duplicated root fragments, and the video, news, shop and event slider pagers come back empty or broken. Recreated screens should show each fragment once and have their pager pages restored and visible.

VideoSliderFragment builds its DetailsPagerAdapter on the activity's support fragment manager, so the page fragments are added to the activity and not nested under the slider fragment. When the activity is recreated, the activity manager restores those pages on its own, separately from the slider, and the new adapter then works against page fragments whose views probably no longer sit inside the new pager. The News, Shop and Event sliders share this pattern. Switching to getChildFragmentManager() ties the pages to the slider fragment, so they are saved and restored together with it and reattach to the pager it recreates.

The root fragment transactions in MainActivity, ContactActivity and SearchActivity run unconditionally, so a recreated activity adds a second root fragment on top of the restored one. Guarding them on a null savedInstanceState fixes that. The pager is still looked up through getActivity().findViewById in onActivityCreated, so it still relies on the view being attached by then. A test should recreate each screen and check that exactly one fragment sits in its container. It should also check that the current news page's view has the pager as its parent and shows its text.